Some of our activity code carries small readability problems: callback parameters with misleading names, and single-use local variables kept only to be passed once. Readers get the wrong idea of what the values mean. The code should read clearly, and app behaviour must stay exactly the same.

In WizardStep1Activity, the listener passed to dealerHandler.getAssociatedDealers names its int parameter size. Elsewhere in the codebase, HandlerCallback.listener results are compared against status codes such as HandlerCallback.OK, FAIL and EMPTY, so calling it size misleads. I rename it to status. The body only holds a comment, so nothing else depends on the name. In the vehicle-type click handler, a Context local exists only to build a WizardVehicleHandler. I pass getApplicationContext() straight in, which makes the Context import unused, so I drop it. Before removing the import I need to check that no other code in the class still uses Context.

This is a pure rename-and-inline cleanup and is part of a wider tidy-up of other classes. Behaviour does not change: the same application context reaches the handler, and the callback still does nothing. A test therefore cannot tell any difference. The useful check is that the code still compiles and that step one still sets the vehicle type from the clicked item's tag.